When a player quits and their data file doesn't exist yet, the file gets created and written, but the player stays registered in UserManager. That branch should unregister them like the normal save path does, so the next join starts with a freshly registered user and not a stale one.

In the quit handler, UserManager.getUser returns the registered user. The code then checks files.getFile for that user's data path. If the file exists, it takes the else branch, which saves the user and, as its comment says, unregisters afterwards. If the file is missing, the handler creates it, fills a YamlConfiguration and saves it, catching IOException. It never calls UserManager.unregister, though. The user object stays in the manager. On the next join, a lookup probably finds that leftover entry and no new user is built from disk.

The simplest fix that keeps both branches consistent is to call UserManager.unregister(u) at the end of the missing-file branch, after the try/catch. That way it still runs when the save throws. I'll also update the comment above the check to say both paths unregister. I could move the unregister out of both branches, but the else branch depends on its order of save then unregister, so I'm leaving it alone. Note that u can be null if no user is registered, and this branch already dereferences it through u.getUuid(). The join logic probably needs a look to confirm it registers a new user when none is found. A test should quit a player with no data file, then check that getUser returns null and that a rejoin produces a new user.